The generated builder setters for hours, minutes, nanos and seconds that take a plain nullable Int use a bare `Output::of` reference. Whether that reference resolves is left to inference, which makes the file fragile to build. These setters should compile reliably and keep their current behaviour: null leaves the field unset, and a number is wrapped in an Output.

Each setter, `hours`, `minutes`, `nanos` and `seconds`, takes an `Int?` and stores `value?.let(Output::of)`. The comment above them says null should reset the field rather than produce an Output of null, and the safe call already does that. The weak spot is the unbound reference `Output::of`. Its type parameter must be inferred from the expected type of `let`'s argument and from the field's declared `Output<Int>?` type. Since `of` is generic and may be overloaded, that inference can probably fail or turn out ambiguous depending on the compiler. Writing `Output<Int>::of` pins the type argument and removes the guesswork. The matching day/month/year setters get the same treatment.

Other builders in the package use a lambda, `value?.let({ Output.of(it) })`, which would also work. I keep the callable-reference style instead so these lines change as little as possible and stay point-free, and I only add the explicit type. Behaviour does not change: null still leaves the field null. A test should call each setter with a number and with null, then check that the built args hold `Output.of(n)` or stay unset.